The request configuration class that list layouts pass to `initRequest` and `loadWithConfig` has the vague name `RequestConfig2`. It says nothing about what the class is for, and the "2" suggests some other variant exists. Rename it to `PageRequestConfig` so the name matches `PageLoader` and says what it configures. Every layout that imports it, overrides `initRequest`, or builds one for an ad-hoc load has to be updated to match, with no change in behaviour.

At present, every list layout that derives from the base list layouts overrides `initRequest(PageLoader, RequestConfig2)`, and the non-empty overrides set the showing and refreshing flags on the config. The device-info layout also builds its own `RequestConfig2` in two places for one-off loads. One uses showing and refreshing both false and carries a comment about a 35-second timeout. The other uses showing true and refreshing false, followed by `loader.loadWithConfig`. The only problem is the name. The class pairs with `PageLoader`, so `PageRequestConfig` reads naturally. I am doing a straight rename, not adding an alias or a subclass, because keeping two names for one thing would bring back the confusion.

Because `initRequest` is an override, the abstract declaration in the base layouts and the class itself have to change in the same step. So does every subclass, including the empty overrides in the cutting and breakdown tabs. Any one left behind stops compiling. The setters the layouts call (`setShowing`, `setRefreshing`, `setRefreshState`) keep their names, and I only swap the types. The parameter names `config2`, `rc2` and `requestConfig2` still mention the old name, and renaming them would be cosmetic. Since nothing should behave differently, the real check is that the whole project compiles, plus a quick look that list loads still show progress and refresh as before.